The toast shown when a consume starts passes a bare 0 as its duration, with a comment explaining that 0 means a short toast. The duration should read as intent on its own, so it stays clear and matches the other consume toasts.

In the `kind == 2` branch of `e_2.run`, `Toast.makeText` gets the `FragmentActivity` target, the "bắt đầu Consume" message and a literal 0. A comment above it explains that 0 equals `Toast.LENGTH_SHORT`. The behaviour is correct. The problem is that the meaning lives in a comment instead of the code, and the comment can drift from the value. I will pass `Toast.LENGTH_SHORT` directly and drop the now-redundant comment. I am not adding a local constant or a shared helper for these toasts, because the framework constant already says exactly what is meant.

The same pattern shows up in the consume-failure toast in the `n` runnable. That branch needs the same swap, and its comment should be trimmed to keep only the note that the activity serves as the Context. No test can really pin this down, since `LENGTH_SHORT` is 0 and the runtime behaviour is identical. At most, a quick check that the start toast still appears briefly is enough.